Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, sleeps, and advances the main looper's clock, with a 10-second cap. Some classes also duplicate a small idle helper. The copies have drifted apart in comments and in small details. A change to the timeout or loop has to be made in every file. I want one shared wait helper that all these tests use. Each call site should say how far the clock moves per step, since some screens need a different tick than others.

Right now this test class defines a private static waitFor(BooleanSupplier). It sets a deadline 10_000 ms ahead on System.currentTimeMillis(). It then loops while the condition is false: it asserts "timed out" if the deadline has passed, sleeps 10 ms, and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). The comment explains that advancing the clock matters because the downloader posts its callbacks with a short delay. WroogBookTest, TestPaperV1ActivityTest, PronSkillActivityTest and ReadingFlowTest hold near-identical copies, and WroogBookTest also has its own idle(). That duplication is the problem.

I'm moving the loop into ServerTestSupport as a static waitFor that takes the condition and the per-step clock advance as a Duration. I'm also moving a static idle there. I could have kept the 10 ms tick fixed in the shared helper. PronSkillActivityTest, though, wants 100 ms steps, so the tick becomes a parameter and every caller states it. In this class both calls, after the row click and after the dialog's OK button, pass Duration.ofMillis(10), which keeps their behaviour. I replace the BooleanSupplier import with java.time.Duration and drop the private method. ReadingFlowTest gets a TICK constant that carries the downloader comment forward. In the other classes I delete the private copies and swap unused Looper and BooleanSupplier imports for static imports from ServerTestSupport.

The shared helper should keep the wall-clock deadline. A test whose condition never becomes true must still fail with "timed out" rather than hang. I'm assuming the shared version keeps roughly the old timeout, and I still need to check what it actually uses. I also need to check its real sleep against the tick: with a 100 ms tick, a sleep fixed at 10 ms lets simulated time run ahead of real time. That matters for tests that wait on real background threads, such as the mic or the local server. The existing tests are the check here. The started-activity and dialog flows in this class should pass unchanged, and the shared helper should fail the same way when it times out.